The download tracker is hard to read and easy to misuse. The field that holds the offline index is called `downloadManager`, so it looks like the manager itself. The check in `getDownloadRequest` compares against a bare state number, with a comment that never explains why that state means "no request". I want the code to say plainly that a failed download yields no request, and to name the field for what it holds. Behaviour should stay the same.

In the constructor, the tracker stores `downloadManager.index` in a public field named `downloadManager`. It then casts that field to `SqlOfflineIndex` to load every stored download into the `downloads` map. That name hides the fact that the field is an `OfflineIndex` and not an `OfflineManager`. It also collides with the constructor parameter, which is why `this.` has to disambiguate it. I'll rename the field to `downloadIndex` and update the assignment and the cast. Because the field is public, I still need to check that nothing outside this class reads it by the old name, and update any reader I find. `getDownloadRequest` currently returns null when `download.state != 4` is false, and its comment only repeats the number. I'll compare against `DownloadRecord.STATE_FAILED` and reword the comment to say that failed downloads have no request.

This is meant to change nothing at runtime. That holds only if `STATE_FAILED` really equals 4, so I'll confirm its value before relying on it. A small test should pin the behaviour down. A URI with no record returns null, a record in the failed state returns null, and a record in any other state returns its `request`.